The exam-type check in the archive filter selector controller test selects the last type, Renal. That placement cannot catch a controller that checks the wrong row or always checks the final row. The test should select a type in the middle of the list so it shows each row's checked state follows the selected type.

The test builds an ArchiveFilterSelectorModel with exam types cardiac, lung and renal and a selected list holding only renal. It then expects the type rows' isChecked values to be false, false, true. The same test already checks that typeRows.get(1) reads "Lung", but the checked row is at the end of the list. An off-by-one error, or logic that marks the last row, could still pass because the selection sits where such errors tend to land. Choosing the middle entry removes that blind spot, and it ties the checked state to the row whose label the test already verifies.

So I'll change the selected list to a singleton of lung and expect false, true, false. A second assertion, or a multi-selection case, would add coverage, but one well-placed selection fixes the weakness with the least churn. The status-row assertions and the expectation of two dividers between exam types don't depend on which type is selected, so they stay as they are. I'll leave the controller alone; this is a change to the test only.